The music-room part of the gallery test proves little. The track it unlocks and plays, theme.wav, is already the story's BGM, so waiting for it tells us nothing about the tap. The test also clears the recorded BGM name by hand before tapping a locked entry, so it cannot tell a locked entry that does nothing from one that stops the music. The test should show three things: the room leaves the story BGM playing, tapping an unlocked track switches to it, and tapping a locked track leaves the current music alone.

Today the test unlocks CG 0 and track 1, then checks that the kept AppInfo read from huge.oge lists 0 and 1. In the music room it taps items[1] and waits for DrawBitmap.seName to become "Audio/BGM/theme.wav". It then sets seName to "" itself, taps the locked items[0] and expects "" after a few frames. The play-through test asserts that theme.wav is the BGM right after a new game, so seName probably already holds that value before the tap, and the wait passes whether or not the tap did anything. Blanking seName by hand also means the locked-tap check would pass even if the tap stopped the music.

I'll unlock track 0 instead and update the DEvent_2 expectation to match. On entering the room I'll assert that seName is still theme.wav, the story's BGM. Tapping items[0] must then bring in "Audio/BGM/title.wav", a change that only the tap can cause. Tapping the locked items[1] must leave title.wav in place after a few frames, which pins down that a locked entry neither plays nor stops anything. This way the test never touches seName itself, so every value it checks comes from the game. The CG half and the back-button return to the first message stay as they are.